The context switcher list crashes on older Android devices when it draws a non-current item in its normal black colour. The color lookup it uses only exists on newer API levels. It should render correctly on every API level the app supports, so switching campuses works for all users.

In ContextSwitcherRVAdapter's bind logic, the current entry gets bold text in colorPrimary. Every other entry is set to R.color.black through context.getColor. Context.getColor(int) was only added in API 23, so on anything older this call throws NoSuchMethodError as soon as a non-current row binds. The current row takes a different path, so a list with only the current item might never hit the failure. I could wrap the call in a Build.VERSION check and fall back to the deprecated resources.getColor, but ContextCompat.getColor already does that branching. It also keeps the code readable, so I'll import androidx.core.content.ContextCompat and use it here.

The project probably has other direct getColor calls in files beyond this one, and those need a look too. A test should bind both a current and a non-current item on a pre-23 emulator or Robolectric config. It should assert that no exception is thrown and that the non-current text colour resolves to black.